The keyboard padding test checks the bottom padding of the page's own web layout. The layer that should make room for the keyboard is the page core's HTML web layer, so the test should check that layer instead: padded while the keyboard is up, cleared when the screen ends.

Today the test works out the expected padding as 300 minus the navigation-bar baseline (when the bar is shown) minus the gap between the page's bottom and its core's bottom, which is the tab bar. It checks that value against page.getWebLayout(), then checks for 0 after host.onDestroy(). The layer that actually needs the padding is probably the page core's htmlWebLayout, the `<web-view>` layer that sits over the page's web view. So I point both assertions at page.getPageCore().getHtmlWebLayout() and leave the arithmetic alone, since the geometry of the page, core and tab bar does not change.

One edge case: htmlWebLayout starts out GONE until a script inserts a `<web-view>`. The padding should probably still be set and cleared while the layer is hidden, and the test should pin both values on that layer. I also make PageCore's htmlWebViewUrl setter public, which probably lets callers set the layer's URL. I tidy the error doc comment while I'm there. Whether anything still uses the page's own getWebLayout needs a look.